Our composable lambda classes use the opaque x2.h_2 base with the w2.e_2 and w2.c_2 function interfaces and a J entry method. They should present the standard Kotlin function types, so Kotlin callers and the rest of the codebase can treat them as ordinary functions, with behaviour unchanged.

This class, s_2, is a two-argument composable body. It extends x2.h_2, implements w2.e_2, does its work in J(obj, obj2), and keeps onSelect as a w2.c_2. J casts the first argument to the composer and checks the changed flags (mask 11, value 2) to decide whether it can skip. Sibling classes such as t_2, SettingsScreen, j_2 and StateLambda follow the same pattern. Since the whole set is moving onto kotlin.jvm.internal.Lambda with Function2 and Function1, this class must move too. If it doesn't, it will no longer match callers that now pass and expect Function1 callbacks, such as SyderioTabs and DuaList.

The fix is to extend Lambda, implement Function2, rename J to invoke, and type onSelect as Function1. The constructor still passes arity 2 to super. The body of invoke stays as it is. I also need to check whoever constructs s_2 and make sure it passes a Function1. A test should confirm that invoke still skips under the same flag condition and that it still calls onSelect with the chosen index.